The utility and data-provider names in the app are inconsistent: the toast helper, the time helper and the content provider's URI fields each follow a different naming style, so call sites across the activities and entities read unevenly. I want the edit-item screen, along with the other screens and entities that use these helpers, to move to the project's unified utility and provider naming. Behaviour must not change: the duplicate-entry toast still appears in the same position, and history is still saved and listed as before.

EditItemActivity uses these helpers in four places. When typed text or a picked history title is a duplicate, isDuplicate triggers ToastHelper.show(this, R.string.repeat_data_error, 0, 17, 0, 0). When the input is new, it is inserted through the content resolver at OutPupContentProvider.CONTENT_HISTORY_URI. The CursorLoader in onCreateLoader queries that same URI. Nothing here is broken in behaviour. The issue is naming: the provider exposes upper-case URI constants, and the toast call goes through a class whose name does not match the other util classes, such as ViewUtils and TimeUtils.

I'm renaming call sites rather than adding aliases next to the old names, because keeping two names for the same URI invites drift. I will swap ToastHelper for ToastUtils and call showWithGravity with exactly the same arguments, so the duration and the gravity value 17 (probably centered) stay identical. Both duplicate branches need the same swap. Otherwise the typed-input path and the history-pick path would behave differently, and the comment says they share one duplicate rule.

The insert and the loader must point at the same renamed history URI, addRemindContentHistoryUri. If they diverge, the loader would stop seeing new rows. Other code changes in step: LockScreenAlarmActivity and ScreenAlarmActivity switch to remindContentUri, and AddRemindContentHistory.build uses TimeUtils.now for its timestamps. Any remaining references to the old names elsewhere still need a sweep so the build compiles.

A test should confirm three things. First, a duplicate entry, whether typed or picked from history, shows the repeat-data toast and does not finish the activity. Second, a new entry is inserted into history. Third, the loader's cursor reflects that insert.